The learning-path tests only check that the right screen is launched with the right id, never that the learner ends up seeing the right learning path. The notification-tap test stops at Activity_EmailCurriculum receiving tpId 3301. The push test stops at the card's "id" extra. The email-link tests stop at the started intent. A card that opened on the wrong path, or on nothing at all, would still pass. The tests should follow each route through to the curriculum card and confirm it shows the named path's title, "New Hire Onboarding Path", using the learning path the fake server knows by that title.

Today the notification-tap test in HomeJobsTest clicks the first item and reads the next started activity from the Robolectric shadow. It asserts that the activity is Activity_EmailCurriculum and that the "tpId" long extra is 3301, then waits for notification 9001 to be marked notified. The push test (H4) does follow the link through to Activity_CurriculumCardNew, but it only compares the card's "id" extra to 3301. The email-link test (H5) checks the class and id of the started intent. All of these check wiring. None of them checks what the learner actually sees.

To check what is seen, I need a learning path whose card content I can assert on. The title I want to assert is "New Hire Onboarding Path", and the id I switch the links and pushes to is 4101. I take 4101 to be the fake server's learning path with that title, though I still need to confirm this in the fake server's data. Even if the card screen opens with 3301, what it renders for that id is unknown, so asserting the title against it is pointless. I therefore change every tpId in these scenarios from 3301 to 4101. That includes the link strings in StartTest and SigninJobsTest, so the same path is used everywhere.

For the notification-tap flow, I stop peeking at the shadow intent. Instead I take the launched Activity_EmailCurriculum with FromLauncher.next, the helper H4 already uses. Then I wait for it to finish, take the card it starts, and wait until that card shows the title. The notified-flag wait stays as it is. In H4 I keep the class check but replace the id assertion with the title wait. H5 keeps its intent-level checks and now expects id 4101. StartTest moves to launching the real card and waiting on its title.

Reading the title needs care. The card loads its data asynchronously from the server, so I poll with waitUntil instead of asserting once. The view may not exist yet, or may be present but hidden while loading, so I look up R.id.title from the window's decor view. I treat a missing or not-shown view as null instead of failing. A small private shownTitle helper keeps the two HomeJobsTest call sites from repeating this lookup.

What the tests should pin down is that the tapped notification, the tapped push and the e-mail link each end on the curriculum card showing "New Hire Onboarding Path". The notification must also still be marked notified. For the signed-in email link in StartTest, the user must still be logged in afterwards.